Our activity result handlers compare `response.statusCode` against a bare 200 literal in many places. That includes the router update check, desktop polling, registration, password changes, binding and the WiFi timing screens. Please express the HTTP success check by name so it reads clearly and consistently across the app, without changing any behaviour.

In RouterCheckUpdateActivity, `onResult` dismisses the loading dialog first. It then branches on `response.statusCode == 200` before switching on the request type. The same bare 200 comparison appears in MainDesktopActivity, ModifyPassActivity, SeniorFunctionActivity, RegisterActivity, RegisterInputPassActivity, AboutAppActivity, BindRouterActivity, RouterUpdateActivity, RouterStateActivity and three branches of WifiTimingSwitchActivity. Some use `==` and some use `!=`. The literal says nothing about intent, and each file repeats it independently.

I will use `HttpURLConnection.HTTP_OK` from java.net in place of the literal. It is already part of the JDK, equals 200, and needs nothing new in our own code. A project constant or a helper on ApiResponse would also work. For a purely naming change, the standard constant is the least to add and to review. Each file needs the java.net.HttpURLConnection import.

The comparisons keep their exact direction, so every success and failure path stays as it is. That includes the dismiss-first ordering and the non-200 handling comments. A test only needs to confirm that a 200 response still takes the success branch and that any other status still takes the error branch.